The update flow tests carry a lot of copy-paste. Nearly every test starts by writing the same local config. Several tests build the same Client.apk download request by hand, set its status, and store its id under APK_ENQUEUE_ID. The connectivity-loss test fakes a disconnected network with a long ShadowNetworkInfo construction, when "no active network" means the same thing to the app. I want the tests shorter and more uniform without changing what any of them checks. Adding the next test should not mean copying more of this setup. The tearDown broadcast should say why it exists.

Right now every test in UpdateFlowTest opens with writeConfig(local + "/", ""). setUp already grants storage permissions and mounts external storage, so writing the config is part of the same common preparation. I'm moving that call to the end of setUp and deleting it from each test. Every test touched here makes the identical call with identical arguments, so moving it changes nothing. Any future test that needs a different config can still call writeConfig again and overwrite it. I still need to confirm writeConfig overwrites rather than appends before I rely on that.

Two tests, launchWithSuccessfulDownloadOpensInstallScreen and connectivityLostWhileDownloadingShowsNetworkDialog, build a Client.apk request the same way. Each sets the destination with setDestinationInExternalFilesDir, sets a status through the shadow request, and commits the id to preferences under APK_ENQUEUE_ID. The only difference between them is the status. That belongs in one helper that takes the status. The helper has to reach the instance fields downloadManager, application and preferences, so it can't be static. The existing download(long) helper is static and goes through downloadManagerOf(), which looks the DownloadManager up again from RuntimeEnvironment. I'll make download(long) an instance method that uses the downloadManager field and drop downloadManagerOf entirely. That way the requests and their shadows come from one manager object. This should be fine as long as the field holds the application's download service, which is probably how setUp fills it; I'll check that before relying on it.

invalidUpdateInfoShowsErrorWhoseSupportRemovesTheDownload also enqueues a request, but it uses Old.apk, sets no destination, sets no status, and never stores the id in preferences. It is deliberately a stale download, so I'm leaving it as is instead of stretching the helper to cover it. completedDownloadOpensInstallScreenAndOkInstallsTheApk reads the id back from preferences after a real download from the update server. It doesn't build its own request, so it keeps its current shape apart from losing the config line.

For the connectivity loss, the test currently builds a NetworkInfo in the DISCONNECTED state with TYPE_WIFI. Setting the active network info to null is simpler. noNetworkShowsEmptyScreenAndRetryQueriesAgain already uses null to model "no network", so the two tests would signal it the same way. The risk is that the activity's connectivity check might handle a null active network differently from a non-null disconnected one. The test still waits for rl_empty_screen and checks for the network_is_not_available text, so if the null case were handled differently this test would fail instead of passing quietly. Once that construction is gone, the ShadowNetworkInfo import is unused and should go too.

tearDown sends ACTION_DOWNLOAD_COMPLETE before idling the main looper and shutting the server down. It's not obvious why from reading it. It stops the progress-polling loop of any download a test left running, such as the STATUS_RUNNING one in the connectivity test. I'll add a one-line comment saying so, so nobody removes the broadcast as noise.

No production code changes, and every assertion stays the same. The check is simply that all tests in this class still pass after the refactor. The connectivity test in particular must still end on the empty screen with the network-not-available message.